The DataBaseAdapter singleton keeps its first instance for the whole process. When a new application object appears, as it does in each test, the adapter still uses the old application's helper. Tests then share stale state and have to clear the friends cache by hand. Each application should get its own adapter.

Today getInstance builds a DataBaseAdapter once and returns it forever, because the check is only `instance == null`. The SQLiteOpenHelper inside it is bound to whatever application context was passed the first time. In tests each case can run with a new application. After the first test the static instance still points at the earlier application's helper. That is probably why PeopleTest calls clearUserData in a @Before. I want the adapter to be keyed to the application it serves.

I'll store the application context as a field and use it to build the helper. getInstance will then rebuild the adapter when the stored context differs from `context.getApplicationContext()`. I compare by identity, because the question is whether this is the same application object. Clearing data in every test would still leave a helper tied to a dead application, so that is not enough. The message and moments adapters need the same extra condition next to their uid check, and they close the old helper before reopening. DataBaseAdapter does not close its old helper, so I need to check whether a dropped helper matters there. Once this is in place, PeopleTest's manual clearUserData can go, and its @Before only resets TheLConstants.level. A test should pin down two things. Two calls with the same application return the same adapter. A new application gets a fresh adapter that shows nothing from the previous one.